In the magic string filter, the instance field that records which request collection is being searched (arguments, attributes, metadata or template) is called `exceptionMessage`. It does not hold a message. It holds a collection name that later gets spliced into a MagicStringException text. The name misleads anyone reading the filter or trying to follow where that exception text comes from.

The field should be renamed so its name says what it holds. Behaviour must not change: same assignments, same order, and the same exception wording for a missing key.

Today `process` and `replaceReferenceInResponseMeta` assign the field before each pass. They set it to "arguments", "attributes", "metadata" and then "template", and after each assignment they call `replaceReferenceInResponseBody` or `replaceEntry` with the matching prefix and request map. When `getValueFromMultimap` throws IllegalArgumentException for a missing key or a null first value, the catch block builds "Request's " + the field + " don't contain key with name <...>". So the field is the name of the collection currently being searched, not an exception message. The name `exceptionMessage` makes it look as if the whole text is stored there.

I'll rename it to `searchedCollection` and change every reference: the declaration, the four assignments in `process`, the four in `replaceReferenceInResponseMeta`, and the use in the catch block. I considered passing the collection name as a parameter into the replace helpers. That would also fix the problem the field's own comment admits, that concurrent `process` calls on one instance can overwrite it. But it changes several method signatures and the flow of the class, which is more than a clarity fix. Here I only rename. The shared-state concern stays as the existing comment describes it, and I'm not claiming it is resolved.

Nothing outside the class should reference the field, since it is private. I'll still search for reflective or test access to the old name to be sure. The javadoc above the field already talks about assignment order rather than the name, so it still reads correctly. The nearby renames in the exporter, the response message builder and SslServer are the same kind of naming cleanup and don't interact with this filter.

A test should pin the exception text. A request missing an argument referenced in the response body should produce a MagicStringException whose message names "arguments" and the key. The same check should cover a metadata reference in a response meta entry, confirming "metadata" appears. Because the rename keeps every assignment and the concatenation unchanged, these messages should be byte-for-byte identical before and after.